SubscribeQsimuDialog no longer compiles against the current dialog base class and observer. It overrides a layout method name that the base no longer declares, and it uses the observer without a type argument. It should build again and show the same subscribe layout and submit behaviour as before.

Right now SubscribeQsimuDialog extends BaseDialog and overrides getLayoutRes() to return R.layout.dialog_subscribe_live. Its submit call to setQsiMuConfim subscribes with a raw BaseObserver(). The other dialogs built on BaseDialog, such as SubscribeLiveDialog, SubscribePrivateDialog and IdCardDialog, are moving to getLayoutId(), and SubscribeLiveDialog's observer becomes BaseObserver<Any>. So this class is left with an override that has nothing to override and a generic class used without its type argument. Both are compile errors in Kotlin. The fix is to rename the override to getLayoutId() and to write BaseObserver<Any>().

The response gets cast inside the callbacks anyway, so Any keeps the same behaviour and avoids adding a new response type. BaseBottomDialog now maps getLayoutRes() onto getLayoutId(), but that only helps its subclasses. This dialog extends BaseDialog directly, so it has to use the new name. I should check whether this class also reads mBinding, which SubscribePrivateDialog now reads as binding. A check should confirm that the module compiles, that the dialog inflates dialog_subscribe_live, and that onFailure still fires on an error.